The turnover list's page count is off by one whenever the trade count is an exact multiple of ten. For example, ten trades yield two pages. Pulling up then asks the server for an empty page instead of saying there is no more data. The page count should be the trade count divided by ten, rounded up.

Right now pagerMore parses the count, integer-divides it by 10, and adds one. That is correct for 25, which gives 3 pages, but wrong for exact multiples: 10 gives 2 and 20 gives 3. The pull-up handler compares its page against pageAll, so it probably fires one extra billList request for a page that can't contain rows. Using ceiling division, (count + 9) / 10, fixes every case in one expression. I don't want to special-case count % 10, and I don't want to pull in floating-point Math.ceil. With this, 0 rows gives 0 pages. The pull-up path should still treat that as nothing more to load, but I need to check that its comparison handles pageAll being 0. An empty string still leaves pageAll untouched, and a non-numeric count still throws from parseInt. The doc comment needs updating to match.

For tests, the existing pull-up test should use a count that isn't a multiple of ten, and its name should describe rounding up. A new case should pin the boundary. With ten trades, a pull-up should show the "无更多数据" toast and send no further billList request.